The cart screen reads the cart's rules, cart id, coupon and errors directly off the cart. The server sends these inside the cart's extra data, though, so the screen has nothing to read there. Cart should give the screen those values again, sourced from the extra data, so discounts, coupon and errors show up.

Today Cart holds an extra object and exposes it through getExtra(), which can return null. Until now CartExtra carried just an id. It is gaining cartId, coupon, rules, errors and the totals, because that is where the server puts them. The cart fragment and probably the view model want to call cart.getRules(), getCartId(), getCoupon() and getErrors(). I could make every caller dig through getExtra() and null-check it. Instead I am adding thin delegating getters on Cart, so the screen's code stays as it is and the null handling sits in one place.

The null cases: extra itself can be missing, and so can its rules or errors lists. For the lists I return a fresh empty RealmList, marked @NotNull, so callers can iterate without checks. cartId and coupon stay @Nullable. A test should pin down three cases: with no extra, the lists come back empty and the strings null; with an extra whose lists are null, the lists are still empty; and with a populated extra, the getters pass its values straight through.